In the league detail dialog, an expanded group currently lists its rows first and puts the dropdown header last. The dropdown should come first, with the rows beneath it, so the group reads like an ordinary expandable section. A collapsed group should keep showing only the dropdown.

When a group has a dropdown model, `LeagueDetailDialogMapper` builds its list in one of two ways. If the group is expanded, it appends the dropdown after `rows` through `CollectionsKt.plus`. Otherwise it uses just `ListUtils.listOf(listRowDropdownComponentModel)`. The trouble is that order. The control that expands and collapses the group ends up below its own content, so the rows seem to hang above their header and the toggle moves as the group grows. The fix is to swap the operands of `plus`, so the single-item dropdown list comes first and `rows` follow. I'll update the comment above it to match.

The collapsed branch and the case where the dropdown model is null stay as they are. An empty `rows` list just gives the dropdown alone. A test should check that an expanded group puts the dropdown at index 0 with the rows in their original order after it, and that a collapsed group yields only the dropdown.